The wizard pages and builders refer to the wizard library's model types and methods by single letters (j, d, e(), c(), f()), which makes the code hard to read. They should use descriptive names, with the wizard's behaviour left exactly as it is.

TriggerPage imports the model type j and takes it in its constructor. It passes that model, the key, the trigger title string and the options icon up to CursorPage. Nothing about a trigger page suggests what j is. The same letter appears in NumberPage, SingleChoicePage, ItemBuilder and NewQuickRuleWizard. There it sits next to calls like e() for the page's data bundle and c() for page completeness, so anyone reading the wizard code has to guess. The fix is to use the model's descriptive names: Page for j, ChoiceItem for d, getData(), isCompleted() and getIcon().

I can't rename only this file, because it must agree with every other page subclass and caller that builds pages from the model. So the work goes across the wizard package in one pass. Each page constructor and ItemBuilder method takes Page, and every e() call becomes getData(). I keep the scope to the wizard model types. The bundle keys such as "triggerhashtag_" and "time_" stay the same. A test should check that the project compiles and that the seeded values still appear under those keys. It should also confirm that the next button still moves forward only when the current page is complete.